The tests grant storage permission up front and never go through the system permission dialog, so nothing checks what the app does while it waits for the user's answer or after a refusal. The zip-tab retry button and the open-a-zip-by-path flow need tests that stop at the dialog, let the user either allow or deny, and then check the result: extraction, the list loading, or the "缺少必要权限" toast.

Right now the base harness for these tests offers only grantStorage(), which has the shadow application grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. A test that calls it before starting GetFileActivity or before tapping bt_request_sd sees the permission as already held. The activity's request never gets an answer, and its onRequestPermissionsResult probably never runs. So the refusal path and the "still waiting for the user" state go untested. I want a harness helper that stands in for the user answering the latest dialog. It reads the activity's last PermissionsRequest from ShadowActivity and builds a results array the same length as the requested permissions. On grant it grants those exact permissions on the shadow application. Results stay at their default zeros, which equals PERMISSION_GRANTED, and a later checkSelfPermission then agrees with the callback. On deny it fills the array with PERMISSION_DENIED. Then it calls onRequestPermissionsResult with the original request code and idles the main looper so that posted work such as toasts or finish() runs.

Calling the real callback is better than only flipping shadow grants. Flipping grants would skip the very code under test. If no request was made, getLastRequestedPermission probably returns null and the helper fails, which is fine for a test. The tests should pin down that GetFileActivity is not finishing before the answer, and that the zip tab shows no toast yet. After a denial the activity finishes or the toast appears. After a grant the unzip succeeds or the list loads.